The old-rent listings screen breaks when the server sends a listing whose price or rent is empty or not a number. On the first page this crashes the load. On a later page the rows read before the bad one stay in the list, and scrolling can fetch the same page again and add them twice. A bad listing should simply end its page, and each later page should load only once. Rows should not change under the visible list while a page is still loading.

Both OldRentProductsLoader and OldRentNextPageLoader call Long.parseLong on "geymat" (and the rent), but their catch blocks cover only JSONException and UnsupportedEncodingException. So an empty value throws a NumberFormatException that nothing handles. I will add it to both catches so it ends the page the same way a JSON error does. In the next-page loader, maxItems only moves forward after a full page finishes. After an error mid-page, the rows already added stay but maxItems does not move, so the next scroll reloads them. The catch should also advance maxItems by 8. OldRentScrollLoadListener fires while maxItems <= jsonResults.length(). Once maxItems equals the length there is nothing left to load, so the test should be a strict <. Otherwise the end of the list can start one more useless load.

fetchNextPage runs in the background but adds rows straight into activity.listItems, which the shown adapter holds. I will have it fill a fresh copy instead, so the visible list changes only when the adapter is rebuilt on the UI thread. Because a tail page has fewer than 8 rows and a page can now end early, listItems.size() - 8 does not always mark the first row of the newest page. OldRentNextPageAdapterSetup should select maxItems - 8 instead. The test should cover four things: a bad price on the first page leaves only the rows before it; a bad rent on a later page stops that page; the adapter count stays the same until showNextPage runs; and scrolling to the end afterwards opens no new progress dialog.